The IR remote activities each call the shared base class by different names. One uses handleKeyClick, another onKeyButtonClick, and volume keys go through controller or remotePanel. The audio remote should use the same key-sending entry points as the other device screens, so the base class has one consistent API.

AudioRCActivity's btnClick forwards the view id to handleKeyClick. Its onKeyUp sends "vol-" and "vol+" through controller.sendKey when the hardware volume keys are pressed while ConnectionUtil reports a connection. The sibling activities are moving to one vocabulary. Clicks on buttons are routed by id to sendKey. Named keys go through deviceModel.sendKey, and setupActionBar and getDbCallback become initViews and getDatabaseListener. The old names probably no longer exist on LightBaseIRRCActivity, so this file has to follow or it stops compiling.

I am only renaming the calls, not adding an adapter in the base class that would keep the old names alive. Two names for the same thing is exactly the inconsistency I'm removing. The connection check and the fallthrough to super.onKeyUp stay as they are. The stray getSystemService calls whose results are discarded also stay. I should still check whether this class overrides any of the other renamed hooks. A test should check that a button click and each volume key send the same key names as before.